The shopping cart screen has three problems. If the cart request fails, an error toast appears but the loading dialog stays up forever and blocks the screen. If the user taps the settlement button before the cart data has loaded, for example after a failed request, the app can crash. The discount labels for the score list and the cash list only show when the last item in each list carries the discount tag. They should show when any item does. The screen should recover cleanly from a failed load, and the labels should reflect the cart's real contents.

The loading dialog is shown in onCreate, and the comment there says only onShopCarSuccess() closes it. onError just shows the request_err toast, so a failed request leaves the dialog spinning. I'll have onError call CustomDialogUtil.closeDialog(mLoadingDialog) before the toast, the same helper the success path probably uses. I'll also update the onCreate comment so it names both exit paths.

The settlement listener calls mAdapter.getPrice() and mShopCarCashAdapter.getPrice() directly. Both adapters are probably created only once cart data arrives, so a tap after an error or before loading finishes would dereference null. I could disable the button until data loads, but that means tracking extra state. It is simpler to treat a missing adapter as a total of 0. The existing check already handles that: if neither total is above zero, settlement doesn't go ahead. The two adapters can be null independently, so each one gets its own guard.

For the discount flags, the loop over mScoreList sets isScoreShow to true or false on every item. After the loop it therefore holds only the last item's tag, which the existing comment admits. The mPriceList loop does the same with isCashShow. I'll drop the else branches so that any item with getDiscountTag() == 1 turns the flag on. That only works if both flags start out false before the loops. I need to check where they are declared and whether they get reset on a reload, or a stale true could carry over. A test should cover a list whose tagged item is not last: the label must show. An all-untagged list must leave it hidden. Other tests should check that onError dismisses the dialog, and that tapping settlement with no adapters neither crashes nor proceeds.